The order screen's data binding class is incomplete. Assigning the user by variable id, as generic binding code does, is not handled. Its text updates also go through an unclear adapter class instead of the standard data binding text adapter. The order screen should bind and display the user's id, name and type reliably.

Right now ActivityOrderBinding only implements setUser from AbstractOrderBinding, plus an onFieldChange that always returns false. Nothing overrides setVariable, so code that binds through a variable id instead of the typed setter cannot reach the user. Since ViewDataBinding expects that method, the class probably does not compile as it stands. I will add setVariable so that it forwards the USER id to setUser with a cast to User and returns true, and returns false for any other id.

In executeBindings, when dirtyBranch_0 is set, idView, nameView and typeView get their text from adapters.TextBindingAdapter.setText. That class is unclear. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, since the stock adapter is what should run. How a null body is displayed still needs a check. The sibling bindings (admin, personal center, person info, net study item) need the same two fixes.

A test should check three things. setVariable(USER, user) returns true and getUser returns that user. An unknown id returns false. After the bindings run, the three views show the user's values.